Reordering categories by dragging should keep working once the list's drag support runs on the standard RecyclerView and Kotlin function types. Today the category drag handler is written against a separate set of private helper types: its own function base, its own view holder type, its own null checks and its own adapter wrapper. The drag callback now passes plain RecyclerView view holders and expects a standard three-argument function. Dropping a category onto another row must still swap the two, renumber every category's position and update the list on screen, as it did before.

The handler takes three untyped arguments, casts them to a RecyclerView and two holders of the private ItemHolder type, and null-checks each one through the private NullChecks helper. It reads both adapter positions before the swap and swaps the two entries in categoryItems. It then walks the list, calling setPosition with a running index, and throws through CollectionErrors if that index ever goes negative. Finally it notifies the adapter's observable wrapper that an item moved and returns TRUE to accept the move. The class extends FunctionBase and implements TriFunction.

The problem is the type contract. The category drag callback is becoming an ItemTouchHelper.Callback that holds a Function3 and calls it from onMove with RecyclerView.ViewHolder arguments. A TriFunction cannot be handed to that callback, and the cast to ItemHolder would fail on a real view holder. The handler has to become a Lambda implementing Function3. It should take RecyclerView.ViewHolder and use Intrinsics.checkNotNullParameter and CollectionsKt.throwCountOverflow. These are the same runtime pieces the task drag handler is moving to, and the drop action moves to Lambda and Intrinsics too, so all three handlers share one base.

The adapter side changes too. I plan to read the category adapter from the activity's categoryAdapter field and call notifyItemMoved on it directly, not through an observable member. Both the field and the adapter class need a check: the field must exist on MainActivity, and the adapter in app.category must be a real RecyclerView adapter. I am keeping the rest of the behaviour as it is: adapter positions are read before the swap, the renumbering order and its overflow guard stay, the null adapter still skips notification while the data changes, and TRUE is still returned. I am not adding bounds checks on the positions; they are still assumed to be valid indexes.

A test should run a drag through the real ItemTouchHelper callback with standard view holders and check three things. The two categories trade places. Every category's position equals its new index. The adapter receives notifyItemMoved(from, to). A second case with no adapter set on the activity should still reorder and renumber the data without throwing.